The view-model default closures for the phone number update screen resolve their lazy owner through an unclearly named helper, `a`, imported from the fragment library package. That hides what the code does and ties it to an internal symbol. Owner resolution should be plain and readable, with the same behaviour.

Right now PhoneNumberUpdateFragmentSpecialInlinedViewModelsDefaultClosure5 gets its owner by calling `a(ownerDelegate)`, imported from androidx.fragment.app. It then returns the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. What `a` does is unclear from its name. Given a Lazy<ViewModelStoreOwner>, it most likely just reads the value. Depending on an opaque, package-level symbol for that is brittle and hard to follow. The Kotlin-native way is `ownerDelegate.value`. It still resolves the owner only when `invoke` runs, so the deferred-creation behaviour holds.

The same helper appears in sibling closures. These include the store, extras and factory closures for PhoneNumberUpdate, Logbook and SharpsAddress. The Sharps closures call it as `FragmentViewModelLazyKt.a`. All of them should switch to `.value`, and each should drop its now-unused import. A test should check that the owner is not resolved before `invoke`. It should also check that an owner without a default factory still falls back to the fragment's factory.